Deciding whether a reduced-interest agreement counts as paid is unreliable. The check compares the loan's payments with the loan's updated balance. But it only gives a correct answer if the balance happened to be refreshed for that same loan just before. Otherwise it compares against whatever amount was left over, or nothing at all, and can mark an agreement with too little paid as a candidate. The check should always judge against the loan's current balance. An agreement should become a candidate only once its payments reach a fifth of that balance. A test should cover both outcomes.

In ReduccionInteresesServiceImpl, candidatoConvenio sums the loan's payments into montoT and compares that sum with montoActualizado. montoActualizado is instance state. The class comment states the contract: actualizarSaldo must run before candidatoConvenio, which then reads the field. Nothing enforces that order. When a caller such as ReduccionInteresesBean calls candidatoConvenio directly, montoActualizado holds whatever an earlier call left there. That is either zero or the balance of some other loan. The fifth-of-balance threshold is then computed from the wrong number, and the status written to conv_red_int_mor ('I' or 'S') can be wrong.

The direct fix is to have candidatoConvenio refresh the balance itself. At the start of its try block it will call actualizarSaldo(numPrestamo, new Date()), before it looks up the credit and adds up the payments. That way the comparison always uses this loan's balance as of today. I considered two alternatives. One is to keep the contract and make every caller invoke actualizarSaldo first, but that leaves the trap in place for the next caller. The other is to pass the amount in as a parameter, but that changes the service interface and every call site. Calling it internally is a small change and matches what the method needs anyway. The class comment has to change too, so it says that candidatoConvenio runs actualizarSaldo itself and then reads montoActualizado. The idConvenio/calculoCondicionesSet part of the comment stays as it is.

There are a few edge cases. The payment sum narrows each payment to int, so cents are dropped. A payment meant to reach the fifth exactly could fall just short, which is why the test should round its second payment up. The balance is brought up to the current date, so the expected threshold has to be computed the same way in the test. If several credits match the loan number, the last one wins. That behaviour is untouched here, and the test uses a single credit.

The test goes into RegularizacionReliquidacionTest. It sets up loan 918531 with capital 6000 and balance 5000, plus its order, a reduction catalog row, an agreement with status 'C', and one payment of 100. It gets the expected balance from the actualizarSaldoServiceImpl bean for today's date and first asserts that 100 is below a fifth of it. It then calls candidatoConvenio(0, 918531001.0) on the ReduccionInteresesBean it looked up before getting the balance. The call should return true and leave the agreement at 'I'. Next it inserts a second payment of Math.ceil(saldo * .2), calls candidatoConvenio again, and expects status 'S'. Neither call runs actualizarSaldo on the service beforehand. So the test pins down that candidatoConvenio refreshes the balance on its own and does not depend on earlier state.

The test needs to import ActualizarSaldoService. Its rows are deleted and re-inserted, or inserted with ON CONFLICT DO NOTHING, so it can run repeatedly against the same database.